The view models' loadData switches and their calling activities use bare hex request codes such as 0x81a7 and 0x81a8. These are hard to read and easy to mistype, and a caller and a model can drift apart with no compiler help. The codes should be shared named values, and each model's behaviour should stay exactly as it is.

Right now CgrkModel.loadData reads the "request" value from the RequestBean as an int and switches on three literals. 0x81a7 calls requestList, 0x81a8 calls requestDetail, and 0x81a9 calls requestInvalid. Any other code falls through, so no LiveData fires. Sibling models (YyfwModel, GysManageModel, KcpdModel, KcSearchModel, GysDZModel, KCmanageModel) repeat the same literal pattern, and activities like KcpdEditActivity pass the same literals when they build requests. Nothing ties a caller's number to the case label it is meant to hit.

I'll switch the cases to compile-time constants in andr.members2.utils.Constant (REQUEST1, REQUEST2, REQUEST3) and fix the javadoc to match. The constants have to be static final ints so they stay valid case labels. They also have to keep the current numeric values, because callers I don't convert in this pass will still send raw hex and must keep landing on the same branch. Per-model names such as LIST or DETAIL would read better, but the same code means different calls in different models, so generic ordinal names fit. A test should confirm that each constant equals its old literal and that an unknown code still triggers nothing.